The popup classes built on BasePopupWindow call and override its methods through short, unclear names such as a(), x(), G(), A() and b1(). This makes the popups hard to read and maintain, and they probably do not line up with the popup library's named API. Every popup should use the library's descriptive method names, and its behaviour should stay the same.

MockExamDetailPopup overrides a() and inflates its layout with x(R.layout.layout_mock_exam_popup), then looks up ll_parent. Its constructor builds the LinearLayoutManager from G(), and the item click handler closes the popup with A(). It registers its dismiss callback through b1(new j_2()). Why these names are so short is unclear. I am mapping each one to its library name: onCreateContentView, createPopupById, getContext, dismiss, and setOnDismissListener with OnDismissListener. The same rename goes through the sibling popups. There, e1 becomes setPopupGravity, c0 becomes getTranslateVerticalAnimation, and s0 and u0 become the protected onCreateShowAnimation and onCreateDismissAnimation overrides. The remaining popups still need to be checked.

I prefer this to adding alias methods on the base class, because aliases would keep the cryptic names alive. E() stays as it is here and in ElvoLorPopup. The @Override annotations catch any overridden name or signature that no longer matches when the code compiles. A test should confirm three things: the content view inflates with ll_parent, choosing an item calls listener.onSelected and then dismisses the popup, and dismissing the popup still runs the onDismiss callback.